LessonBean still reads the user id through AccountManager's older accessor while the rest of the app moves to the current-account accessor, getCurrentUserId. The lesson cache should be keyed to the logged-in account the same way as everywhere else, so cached lessons follow whoever is signed in.

Right now LessonBean.create stamps bean.userId from AccountManager.getInstance().getUserId(), and load queries the BaseDao by that same id. That id is what ties a cached lesson list to an account, and load returns null when the current account has nothing cached. Other callers, such as the feed adapters, the behavior screens and the page-context restores, are moving to getCurrentUserId (with getRole2 and getCurrentUserInfo alongside). If this class kept the older accessor, it would be the odd one out, and it would break if that accessor goes away.

I switch both create and load together. The id written on create has to be the same id load looks up, or a saved bean would never be found again. I am not changing the key scheme or the DAO call, only where the id comes from. I should still check that getCurrentUserId returns the same value the old accessor did for a logged-in user. If it does not, beans cached before this change would stop loading. A test should pin down two things. Creating and saving a bean and then calling load under the same account returns it. Calling load under a different account returns null.